The shared click listener in app.home.ui is meant to serve several screens, but it is written against helper types that do not match the app's real classes. It expects a time-block dialog and a duration menu that differ from the time picker and duration menu the screens actually use. Because of that, the home survey button, the time picker's Done button and the alarm screen cannot rely on it. The alarm screen also has no way to snooze. I want the shared listener to work with the real classes, keeping today's behaviour, and I want the alarm screen to offer a snooze with a choice of durations.

ClickHandler switches on kind. Kind 0 casts the target to HomeFragment, starts a fade on the binding's container through p_2.a with a FadeTransition, marks the survey as interacted, and opens the Play Store page. Kind 1 takes an AlarmActivity's durationMenuFactory and shows it anchored at the clicked view. Kind 2 reads a ChoiceInputDialog's text and compares it with the choice's resolved label. The default branch treats the target as a TimeBlockDialog and hands a TimeBlock to listener.onTimeBlock before dismissing. The null guards go through g_2.i and then throw null. What i_2, g_2 and p_2 stand for is unclear from their names.

The real problem is that these types do not line up with what the screens have. The time picker the app uses is TimePickerInputDialog, and its Listener method is onSave, not onTimeBlock. The duration menu lives in com.solvino.buzzkill.ui.components. Its show takes an extra boolean ahead of the durations, and the defaults come from getDefaultDurations(). Before passing true, I still need to check what that third argument means. The dialog context should simply be an android Context.

For the helpers, I'm using the plain equivalents. TransitionManager.beginDelayedTransition with androidx Fade is what HomeFragment's lambda does today. Intrinsics.areEqual is a null-tolerant equality check. Intrinsics.throwUninitializedPropertyAccessException raises the same exception a Kotlin lateinit read would, so a missing listener, startTime or endTime fails the way the per-screen lambdas would. The unreachable throw null after each call can stay. I considered leaving each screen's inline lambda in place, since HomeFragment and TimePickerInputDialog already have them. But then ClickHandler would duplicate behaviour that nothing calls, so I'll route those buttons through it instead.

Several other places need to change. HomeFragment's close button becomes ClickHandler(0, this), and it drops the Intent, Uri and transition imports. TimePickerInputDialog's Done becomes ClickHandler(3, this), and its dialog has to be an accessible @JvmField so the handler can dismiss it. AlarmActivity needs a lateinit durationMenuFactory, filled by a new AppComponent.injectAlarmActivity unless it is already set. It also needs a snooze button wired to ClickHandler(1, this) and a stopAlarm that is no longer private. The fragment injector also needs a DurationMenuFactory built from the text formatter. ChoiceInputDialog needs its context, choice, binding, dialog and lateinit listener exposed to the handler.

The edge cases have to stay as they are. For kind 1, a null factory throws instead of silently doing nothing. For kind 2, a null choice only dismisses. An exact label match calls listener.onChoice(choice.value), other non-empty text shows a toast, empty text is ignored, and the dialog closes in every case. For the time dialog, a missing listener, start time or end time throws before dismiss(), so the dialog stays open. When all are present, onSave runs before the dialog closes.

Tests should pin down several points. Kind 0 marks the survey as interacted and fires an ACTION_VIEW for the store URI. Kind 3 calls onSave with a TimeBlock built from startTime and endTime and only then dismisses. With the listener or either time unset, kind 3 throws UninitializedPropertyAccessException and leaves the dialog showing. Kind 2 should be covered for a match, a mismatch and empty text. Kind 1 should show the menu at the clicked view with the default durations and pass the selection to a DurationSelectedCallback for that activity.